The Parkbee start-session screen no longer builds against the reworked map helper and the order-confirmation data, which can now be absent. It should compile again, still centre the map on the parking without animation, and cope with a missing confirmation state without crashing.

Right now the fragment calls googleMapHelper.flyToMainLocation with the named arguments zoomLevel = .8 and animation = false. The helper now calls those parameters radiusInKM and isAnimated, so the named call no longer resolves. The value .8 is a radius in kilometres, not a zoom level, so the new names describe it better. The off-street fragment passes 0.8 and false by position. I keep named arguments here because a bare .8 and false would hide what they mean. The camera move stays outside the marker-bitmap branch, so the map still centres on the position when no marker can be built.

The order confirmation is now carried as nullable, and HttpResult<OrderConfirmationJson?> shows this in another file. So onOrderConfirmationState has to take DataState<OrderConfirmationJson>?. I still need to check what the when does with a null state: it must not reach a branch that assumes data is there, and it should probably just do nothing. A test should check that the map centres with a 0.8 km radius and no animation, and that a null state is handled without a crash.